The transfer test presses a transfer control on the second line's panel. That no longer matches how a user transfers a call while two calls are up. The test should resume bob and put dave on hold, then start the transfer from the held line's strip. It should still check that bob and dave end up connected, that alice drops out, and that bob hanging up ends dave's call.

At present transferConnectsBobAndDave picks up dave while bob is held and presses llTransfer, which it finds inside llCallLayout. The wanted flow is different: the transfer is offered on the strip of whichever line is on hold. So I first press ivPause to bring bob back, which holds dave. Then I wait for line2 to reach state 4, the same value SecondLineOnHoldTest asserts for a held line1. Only then do I press btTransferOnHold. Pressing it before the hold settles would race the state change. The assertions after that stay as they are: both lines reach 0 and bob hanging up ends dave's call.

Other test helpers need care too. CallTestSupport.start now puts the instrumentation into touch mode, because focus behaviour otherwise differs from a real user. TabsTestSupport.press calls requestRectangleOnScreen with the immediate flag, so the scroll has happened before seen() is checked. SecondLineOnHoldTest switches to isShown().